The second sign-in screen no longer builds. Its fragment still wires its dependency container, view model binder and view with argument names and accessors that the container, the SDK singletons and the sign-in view no longer have. I want the fragment brought back in line with those current APIs so the module compiles again. The screen should keep its behaviour: the same store, registered under "sign_up_state" in the state keeper, the same router, and a view that exists before binding, because early activity results call retry on it.

Today the fragment builds DependencyContainer3 with the names initialParams, sdkComponents, sdkDependencies, paymentSdkComponents and registrationServiceProvider. The container now reads settings, repository, contextProvider, dependencies and signInServiceProvider. The fragment also calls SdkDependencies.get(), and it obtains PaymentSdkComponents through ServiceLocator with SdkComponentsInitializer. I am switching these to SdkDependencies.getInstance() and PaymentSdkComponents.get(). The registration service provider still comes from ServiceLocator with PocketRepositoryProvider, only under the new argument name.

Inside the binder factory the fragment reaches into the container for sdkDependencies.dispatchers and sdkComponents.router, and those members no longer exist there. The container's own contextProvider and repository could supply them, but they are probably not exposed. The container only uses them to build its store and the captcha helper. So I read the dispatchers from SdkDependencies.getInstance().dispatchersProvider and the router from SdkComponents.get().appRouter, the same singletons I pass into the container. storeHolder is declared with by lazy, so it already has the store factory type, and calling .value on it is wrong. I pass it straight to SignInStoreWrapper and keep the registration under "sign_up_state" with ClearStateOnRegister as it is. SignInView now takes its layout snapshot as binding instead of getLayoutSnapshot.

Several related places are adjusted at the same time: stateKeeper becomes internal on SignInStoreFactory, and RetryBinding and BindActionsLambda get their bindings fixed. A test should check that the fragment survives recreation with its store still tied to "sign_up_state". It should also check that a result delivered before onViewCreated does not hit an uninitialised signInView, and that the forgot-password label still opens recovery through the router.